The ADLA product-change screen submits its request through a use case called SubmitVerificationUseCase, which calls a BeneficiaryService method named createBeneficiary. Nothing about this flow verifies or creates a beneficiary. The names mislead anyone reading or wiring the code. I want the flow named for what it does, which is requesting a product change, with no change in behaviour.

AdlaViewModel now takes a SubmitVerificationUseCase. It sets the LOADING state, then executes the use case with Params built from the token, the code and the mapped AdlaPayload. The use case throws IllegalArgumentException when params is null. Otherwise it calls createBeneficiary on a BeneficiaryService, which ChargeRepository implements on top of AgentServiceV3. None of it touches beneficiaries, so the cause is only naming. I could leave BeneficiaryService alone and add a better-named wrapper around it. That would keep the misleading interface in place. So I rename the service to ProductChangeService with requestProductChange and rename the use case to SubmitProductChangeUseCase. The use case keeps the same Params shape and the same null-params guard.

Other places need the same change: ChargeRepository's supertype and override, the factory in AppComponentImpl, the imports in AdlaViewModel, and the Params.create call. Other callers of BeneficiaryService or the old use case probably exist and still need checking. A test should pin down that SubmitProductChangeUseCase passes token, code and payload through to requestProductChange unchanged. It should also check that null params throws IllegalArgumentException without calling the service.